Many success callbacks across the app's screens create a Gson instance that nothing ever uses, and StoreOverviewActivity then keeps an import that only that dead line needs. This is noise that triggers unused-variable warnings and misleads readers into thinking Gson parsing happens there. The dead code should go, with no change in behaviour.

In StoreOverviewActivity's Success callback, the code reads loginModel.getData(), builds `Gson gson = new Gson()`, and then parses with fastjson's JSONArray.parseArray on data.toString(). The gson local is never referenced. The same leftover pattern appears in the Success handlers of many other screens, such as ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment and WarehousDetailsAct. In each of them the parsing or toast logic uses fastjson or plain toString and parseInt, never Gson. So the fix is to delete the unused locals rather than switch the parsing over to Gson, which would change behaviour for no gain.

Constructing a Gson has no side effects that the callbacks depend on, so removing it leaves behaviour unchanged. Once the local is gone, StoreOverviewActivity's com.google.gson.Gson import is unused and goes too. Each other file needs a check before dropping its import, because some may still use Gson elsewhere. A compile of every touched file is the real check here. No new behaviour needs a test.